The login screen has several robustness problems. Tapping the server settings confirm button with an empty or non-numeric customer code crashes the app. On the second login, or after switching accounts, the user-type state from the previous login carries over. The login timeout stays armed when the WeChat security-code dialog appears, and nothing guards against no reply after that code is submitted. Picking a saved account whose stored entry holds more than one slash fills in the wrong password. Login should not crash, should track timeouts correctly, and should restore saved credentials exactly.

Right now the settings dialog's confirm handler saves the IP address first and then calls Integer.parseInt on the trimmed customer-code text. Empty or non-numeric input throws NumberFormatException on the UI thread and the activity dies. I'll parse the code before saving anything. If parsing fails I return early, so no half-saved settings are written. The dialog just stays as it is, which is acceptable for now, and a tip could come later.

The timeout handling is inconsistent around the WeChat security-code step. When the login reply tells us to show the code dialog, the login timer is still running. It can fire while the user is typing the code. I stop it before calling showCodeDialog, and also in the branch where the code is rejected and the dialog is shown again. When the user submits a code, nothing times the regWeChatSecurityCode request. So I create a new Timer and TimeoutTask and schedule it with 30000L, matching the existing TimeoutTask pattern. I still need to check that stopTimeTask cancels and nulls m_timer and m_timeoutTask. Otherwise a stale timer may be left behind when I assign fresh ones, and calling it twice must be harmless. The path where the code is accepted probably stops the timer already, but I should verify that.

setUserType only sets m_s32MarkSub and m_bIsHaveSubList inside some switch cases. A user type that doesn't touch them keeps values from an earlier login in the same activity. Resetting both to 0 and false at the top of the method gives every login a clean baseline before the switch applies type-specific values.

Saved accounts are strings split on "/". Index 0 is the account and index 1 was taken as the password. The entry seems to carry a trailing field after a second slash, and a password that itself contains "/" gets cut short. I'll take the text between the first and last slash. If there is only one slash, I take everything after it instead. The check s32End > s32Start covers the single-slash case. Even so, a password containing a slash in a two-field entry can't be told apart from a trailing field. The account part still uses split()[0], which is fine because accounts presumably contain no slash. The same logic is needed in the item-click handler and in the delete path that reloads the first remaining account, so I apply it in both places.

A test should check three things. Empty or alphabetic customer codes don't crash and don't save the address. Entries like "user/pa/ss/x" and "user/pwd" give "pa/ss" and "pwd". The timer is cancelled when the code dialog appears, and a code submission with no reply triggers the timeout after 30 seconds.